The splash screen has two problems. It stores its "first launch" flag in a preferences file that other apps can write, when only this app should be able to touch it. It can also navigate twice: after the user taps skip, a timer tick or another trigger can still run the routing logic and start Login or MainActivity a second time. The splash should act once and then stay quiet.

Right now `init()` reads and writes the "frist" preferences, with key "is", using `MODE_WORLD_WRITEABLE`. That mode is deprecated, and nothing about the flag needs any other app to reach it. Switching both the read and the write to `MODE_PRIVATE` keeps the same file name and key, so the first-launch logic behaves the same. One thing I still need to check is whether a device that was upgraded still reads the existing file the same way.

The handler `mHander` decides where to go. With no stored u_id it goes to Login; otherwise it goes to MainActivity when isLoad is true. The timer, the skip button, the guide and onResume all post to it. Skip sets `jumpJS = 4` and sends a message. The next tick then cancels the timer, but it still sends its own message, so the routing can run again after the activity has already started finishing. I could track a "navigated" boolean, but the activity already knows its own state. So the simplest guard is to return early when `isFinishing()` is true. This covers every sender, including onResume and the guide.

I'll update the handler's comment and the comment in the skip path so they describe this. A test should tap skip, let the pending tick fire, and assert that only one activity was started.